FilterStore does not line up with the repository and helper APIs the rest of the app now uses. The remote config type it imports and calls is out of date, the default sort order is taken from the wrong SearchParams member, and the Optional wrapper is built with a factory that does not fit. The sort order subject is also internal, so presenters outside the module cannot share it. FilterStore should compile against the current APIs and still seed the correct default sort order.

Right now FilterStore imports RemoteConfigRepository from app.cart4 and calls isPersonalizeCampaigns() as a function. It builds sortOrderState with SearchParams.defaults() as the fallback and wraps that value with Optional.orEmpty. Other files are moving to RemoteConfigRepository2 under an import alias, to Optional from the optional package, and to SearchParams.defaultSortOrder. The presenter already reads SearchParams.defaultSortOrder when it saves state. So I'll alias RemoteConfigRepository2 as RemoteConfigRepository, which keeps the constructor parameter type unchanged. I'll read isPersonalizeCampaigns as a property, use SearchParams.defaultSortOrder, and use Optional.ofNullable, because defaultSortOrder can be null when the "none" selection applies. I'm aliasing rather than renaming usages so the edit stays small, as the customer service view model does.

I'll drop internal from sortOrderState so it can be passed in wherever a BehaviorSubject<Optional<SortOrder>> is expected. The presenter now takes exactly that type. The branch logic does not change: a given sort order wins, an explicit "none" gives null, and everything else gives the default. A test should check three cases. With no input and no "none" selection, the subject holds the default sort order. With "none" selected, it holds an empty Optional. The campaign check is true only when both the remote flag and ads consent are set.